In AcUpdater, setDate ignores its addCurrentMillis argument. It always adds the time elapsed since local midnight to the stored date, even when a caller passes false. Callers that ask for the plain date should get exactly the value they passed in, with nothing added.

Today setDate(longDate, addCurrentMillis) builds a Calendar for the start of the current day by zeroing the seconds and milliseconds, among other fields. It takes the difference between now and that midnight and calls acc.setLongdate(longDate + miliSecond) every time. Nothing in the method reads addCurrentMillis. The doc comment also describes the offset as if it were always applied. A caller that passes false still gets a timestamp shifted by the current time of day. That is the bug. The offset exists to keep entries on the same date in the order they were entered. It only makes sense when the caller wants that.

The smallest fix is to make miliSecond conditional: the elapsed-time value when the flag is true, 0 otherwise. The Calendar setup stays as it is, and the true path keeps its current behaviour. I also want the comment to say the offset applies only when the flag is true. Callers that pass false should probably be checked to see whether they relied on the shift. A test should pin down two things: with false, the stored longdate equals the input exactly; with true, it lies between the input and the input plus one day.